ActionRunnable still refers to the old, unclear names for the listener, the player's analytics field and the analytics sender's methods: PlaybackEventListener, PlayerEventBridge, player.t, AnalyticsEventSender.K, J and G, sender.d.e, Track, PlayerEvent, Strings.TAG and TrackCallback. The surrounding code now uses descriptive names, so this file needs to use them too. It should build against them and read clearly. What it does must not change: the same event codes and payload bytes for each kind, the same choice of event time, and the same ClassCastException when the listener or the analytics object has the wrong type.

Today run() switches on the byte kind and, in every branch, takes host.listener, casts it to PlayerEventBridge, and casts its player.t to AnalyticsEventSender. It then calls K with an event time, a numeric code and a new PlayerEvent built from a byte. Kinds 0, 2, 3, 4 and 5 take their time from J() and send 1016, 1030, 1015, 1017 and 1019. Kind 1 sends 1018 and the default branch sends 1021, and both take their time from G applied to sender.d.e cast to Track. Each branch also stores an unused local from Strings.TAG. None of this logic is wrong. What makes it hard to follow is the names.

The need comes from the renames in the surrounding code. PlayerListenerAdapter now implements VideoEventListener, and its player field is a PlayerImpl. PlayerImpl exposes analytics, and the adapter casts it to PlaybackAnalytics and calls sendEvent, currentEventTime and createEventTime on it. For the disable path it passes mediaPeriodQueue.currentPeriod, and its event objects are built as ExtractorLoader from a byte. That name is unclear for an event invoker, but it is the one the adapter uses, so I match it. ActionRunnable should mirror the adapter's pattern exactly: J becomes currentEventTime, K becomes sendEvent, G becomes createEventTime, d.e becomes mediaPeriodQueue.currentPeriod, and the listener and sender types change to match. Strings.TAG becomes MediaUtil.DEVICE_INFO, because MediaUtil is where the shared helpers now live. I still need to confirm that DEVICE_INFO is really the renamed constant. The cast target for the current period becomes MediaPeriodId, and the third constructor parameter becomes DecoderReuseEvaluation. I should check that both types exist with those names before relying on them.

I could also tidy the structure. The seven branches are nearly identical and could share a helper, and the dead tag local could go. I am deliberately not doing that here. A pure rename is easy to review line for line against the adapter. Folding the branches together would mix a structural change into what should be a mechanical one, and the helper would be a new name that the task does not call for. The class comment and the inline comment get the same renames, so they keep describing the code accurately.

The edge cases stay exactly as they are. Any kind above 5, including 6, still falls into default and sends 1021 using the current-period time. If the listener is not a PlayerListenerAdapter, or its analytics is not a PlaybackAnalytics, the casts still throw ClassCastException. The doc comment says so, and I update it to the new type names. The constructor that takes the format and evaluation still sets kind 4, which maps to 1017. Because the casts are checked only at runtime, a wrong target type that still exists would only fail at runtime, so I have to match the adapter's types exactly.

Other callers that build ActionRunnable with the three-argument constructor need to pass a DecoderReuseEvaluation now. Probably only the audio or video renderer dispatch code does this, and it needs a look. Any other code still calling K, J or G on the sender must be renamed in the same sweep, or the build will break.

A test should pin down behaviour across the rename. For each kind from 0 to 5, plus one value above 5, it should check that sendEvent receives the expected code and a payload built from the expected byte. It should also check that kinds 1 and default use createEventTime of the current period, while the rest use currentEventTime. A wrong listener type should still raise ClassCastException.